Several tests copy the same steps: make a pull-to-refresh fail on the network, then pull up to load more, and check that the list does not show rows twice. The copies are already drifting apart and are hard to maintain. I want one shared way to run this scenario across the test classes.

In InvioJobsTest, the rights-list test does the following inline. It counts the requests to "/Rights/rightList/" and sets ifensitoken.host to "127.0.0.1:1" so the refresh fails. It drags down and waits with idleUntilAnswered. It then puts the host back to the server port and scrolls to position 5 before dragging up. It waits until exactly one more request has arrived, then checks that there are still 6 items. SubscribeJobsTest and MyRecordsJobsTest repeat the same sequence. MyRecordsJobsTest even has its own package-private helper for it. Only the gestures and the path prefix differ between them: how the drag is done, and the scroll before loading more.

I'll put this in one protected helper on AppTestBase. It takes two Runnables, one for the refresh gesture and one for the load-more gesture, plus the path prefix. The caller still decides the layout and the gestures, so the scroll step can go inside this test's loadMore Runnable. A helper that took view ids would fix a single drag shape, and that doesn't fit here. The row-count assertion stays in each test, because each list has its own expected count.

The helper must keep the same order of steps:
- take the request count before the host is changed;
- restore the host before the load-more gesture;
- wait for asked + 1 requests to that path, then for the answer.

The MyRecordsJobsTest helper gets renamed so its name says what it asserts, and it calls the new helper. The behaviour of every test should stay exactly the same.